Across several screens, including HomeDocterActivity, HistoryPaymentActivity, CommunityServersActivity, SymptomResultActivity and SetMealActivity, calls to the loading-status layout pass bare integers: 10, 11, 12 and 13. A reader cannot tell from a call which state it selects without checking LoadDataLayout. The same literals are repeated in each screen's reload listener, empty, loading, error and restore handlers, so a typo or a change in the layout's numbering could go unnoticed. The wanted outcome is that every status call says by name which state it means: loading, success, empty or error. Behaviour must stay exactly as it is now.

Today HomeDocterActivity drives loadStatusLayout with raw numbers. The reload listener and showLoading set 10. showEmpty sets 12, and showError sets the error text and then 13. The list callback sets 11 when hospitalListBeanList has items and 12 otherwise. The restore method reads getStatus() and reapplies 12, 13 or 11. Any other value falls back to 10. The existing comments spell out this mapping, which shows the numbers are not self-explanatory. From how they are used, 10 probably means loading, 11 success, 12 empty and 13 error.

I plan to use named constants on LoadDataLayout in place of the literals, namely LOADING, EMPTY, ERROR and SUCCESS. I still need to confirm they exist there with exactly these values. I also need to confirm they are compile-time static final ints. SymptomResultActivity uses them as switch case labels, so that matters. The alternative is adding private constants in each activity. I'm not doing that, because it would copy the mapping into many places and could drift from the layout. Keeping the names on the class that defines the meaning keeps one source of truth.

The edge case is the restore fallback. An unknown status must still map to the loading value, so the final else keeps LOADING. The order of checks and the comparisons stay the same, and only the literals change. In this file showError still calls setErrorText before setting the error status, while in HistoryPaymentActivity and SymptomResultActivity it does not. I'm not changing that difference. The comments that cite 10–13 still make sense next to the names, but they may be worth tidying later. The same substitution has to happen in the other screens that call setStatus with literals, including HistoryPaymentActivity, CommunityServersActivity, SymptomResultActivity and SetMealActivity. I should search the project for remaining numeric setStatus calls.

A test should pin down that LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR equal 10, 11, 12 and 13. It should also check that each view callback produces the same getStatus() value as before. This includes the restore path for each status and for an unexpected one.